IntentDeepLinkParser imports tracking.FacebookTracker and tracking.AppsFlyerTracker under alias names, FacebookLogger and AppsFlyerLogger, that differ from the real classes. Readers looking for the tracker types are misled. The constructor should declare its dependencies by the classes' own names, with no change in behaviour.

Right now the file brings in tracking.AppsFlyerTracker as AppsFlyerLogger and tracking.FacebookTracker as FacebookLogger. The constructor then types eventLogger and metricsLogger by those aliases. The aliases point at the same classes, so nothing breaks at runtime. The trouble is for people: searching for FacebookTracker usages won't match the constructor signature, and the "Logger" names suggest a separate logging abstraction that doesn't exist. I'm cleaning up this kind of aliasing in other files too, for example where AnalyticsTracker had been aliased as FirebaseTracker.

The fix is to import both classes directly and use their real names as the parameter types. I'm leaving the property names eventLogger and metricsLogger alone. They are part of the public constructor and callers may reference them, so renaming them would widen the change without any gain.

Since the types resolve to the same classes, callers and any DI wiring keep compiling unchanged. I should still check whether anything else in this file uses the alias names, because those references would stop compiling once the aliases go.

There is no behaviour to test. A successful build is the check.